UserHomeInfo is declared Serializable, but its nested RunMile and InterestTag classes are not. Writing a UserHomeInfo that holds these objects with Java serialization (for example, passing it through an Intent or caching it) probably fails. The whole object graph needs to serialize cleanly.

UserHomeInfo extends MedalListEntity and implements Serializable, but its static nested classes RunMile and InterestTag do not. RunMile carries only doubles (totalLength, maxLength, lastMonthLength), and InterestTag carries a long, an int and a String. These field types are primitives or String, so they serialize fine. The problem is the nested types themselves: Java serialization throws NotSerializableException when it reaches an instance of a class that does not implement Serializable. I think UserHomeInfo references them through fields, so serializing a populated UserHomeInfo breaks.

Marking the nested classes as Serializable is enough. Making those fields transient would silently drop the data, and switching to Parcelable would force a rewrite across the whole hierarchy. I'm not adding a serialVersionUID, so the nested classes match however the outer class handles it; that still needs a look. MedalListEntity and its members also need checking to confirm they are Serializable. A test should round-trip a UserHomeInfo through ObjectOutputStream and ObjectInputStream with a RunMile and InterestTag set, and check the values survive.